The handler callback that routes device messages is hard to read because its locals and parameters have throwaway names: the constructor takes `obj` for the target, the notification command is `b`, the matched request is `ch`, its callback is `remove`, and the response bytes are `payload2`. Following how a response is matched to its waiting request, how its timeout is cancelled and how the callback is reached takes far more effort than it should. The class comment also spells the device class as "AbDevice" instead of ABDevice. I want names that say what each value is, with behaviour left exactly as it is today.

The callback switches on its `type`. For the comm-manager case, a message with what 1 carries a Notification. Command 40 goes to `processNotificationData`, and every other command goes to `processNotification` along with the payload. A message with what 0 carries a Response. The code streams `requestCallbacks`, a LinkedHashMap, and takes the first entry whose command matches, so the oldest waiting request wins. If there is a match, it removes that request's entry from `timeoutTasks` and cancels the task on `timeoutHandler`. Command 39 is device info: it drops the request from the map without calling its callback and passes the payload to `processDeviceInfoData`. Any other command removes the callback, looks up a payload handler class by command, builds it with a byte[] constructor and runs it on a background thread. It then blocks on the result and posts a DeliveryTask of type 3 to the main thread. If either step throws, it posts a DispatchTask of type 3 instead, which ends in `onTimeout`.

None of that is hard in itself. The names make it hard. `ch` gives no hint that it is a Request. `remove` reads like a method call, but it holds the RequestCallback that `remove` returned. `cmdHandlerWaitingResponse` is an Optional of a Request, not a handler. `b` and `payload2` say nothing. I will rename them to `command`, `waitingRequest`, `request`, `callback` and `responsePayload`. The constructor parameter becomes `target` to match the field, which still works because the assignment already uses `this.`. I will also correct the comment to say ABDevice.

I am deliberately keeping this to renames. The code also invites bigger changes, such as giving `requestCallbacks` proper generics in place of the raw LinkedHashMap and the cast to RequestCallback, or moving the response branch into its own method. Either one would mix real behaviour risk into a change meant to be a no-op, so they can come separately if wanted. The one non-rename is dropping the `(Runnable)` cast on `timeoutTasks.remove(...)`. That only compiles if `timeoutTasks` is declared with Runnable values, which is probably the case, but I need to check the field's declaration before relying on it.

The sibling DispatchTask has the same problem and should change alongside. Its constructor also takes `obj`. In case 3 a Request is held in a local called `timeoutHandler`, which is misleading next to the real `timeoutHandler` in DeviceCommManager, so it becomes `request`. In cases 1 and 2 the `notification` and `deviceInfo` temporaries only re-type `arg` as Object, so passing `arg` directly is equivalent. In the frame-merge code, `byteArrayOutputStream` becomes `buffer`, matching `mergeBuffer.buffer`.

The edge cases to keep straight all involve names that change on one branch but not another. The response path declares `final byte[] payload` in the notification case and now `responsePayload` in the response case, so the two cases must not collide in the shared switch scope. Every use of `ch` must become `request`, including the `DeliveryTask` and both `DispatchTask` constructions, and every use of `remove` must become `callback`. A missed occurrence will not compile, which helps. The `cmd == 39` check, the `command == 40` check and the type codes passed to the tasks stay exactly as they are.

Since behaviour must not move, tests should pin down the current routing. A command 40 notification reaches `processNotificationData` and any other command reaches `processNotification`. A response resolves the oldest request with a matching command and cancels that request's timeout task. A command 39 response removes the request and calls `processDeviceInfoData` without invoking the callback. A payload handler whose constructor or parse throws leads to `onTimeout` with the same Request. These should pass identically before and after the renames.